Two problems affect the URL helpers. A long servlet response made of multi-byte characters sometimes comes back with garbled characters when fetched by GET or POST, so callers get corrupted text. Also, a prepopData parameter holding a bare percent sign, such as "<p>50% done</p>", throws out of the prepop reader. It should yield no prepop data, as other unusable input already does.

Both callServletByGET and callServletByPOST read the response stream into a 50 KB byte buffer and turn each chunk into a String on its own before appending it. A read can end in the middle of a multi-byte character, so that character is decoded in two broken halves. The fix is to collect all the bytes first, in a ByteArrayOutputStream, and decode them once at the end. That keeps the same charset behaviour as before and only moves where decoding happens. I'd rather not grow the decode loop to carry leftover bytes between reads. To test it, I give LocalHttpServer a /euros?n context that answers n euro signs. 48000 of them is far more bytes than one buffer, so chunk boundaries will fall inside characters. The test checks that GET returns the exact string and that POST echoes the whole body with its cookie.

In getPrepopData, URLDecoder.decode throws IllegalArgumentException when a "%" is not followed by two hex digits. Only UnsupportedEncodingException is caught today. Catching both, logging, and leaving strPrepopData null gives the same null result as the "not xml" case. The test should assert that null.